The campaign row mapper rejects nulls in its four required text columns through a helper whose short name, `e`, says nothing about what it does. The entity constructors now use the standard Kotlin null-parameter check. The mapper should use that same check, so its intent is obvious and consistent with the rest of the data layer.

Today the mapper's invoke takes the sixteen column values and calls `Intrinsics.e` on `confirmationHtml`, `name`, `offerHtml` and `type`, in that order. A null in any of them throws before the `CampaignEntity` is built. The other strings may stay null. The problem is readability and consistency, not behaviour. `CampaignEntity` and `CampaignV15Entity` now call `checkNotNullParameter`, so the mapper should too. I'll keep the same four parameters, the same order and the same name strings, so the failure point and its message content don't change.

One alternative is to drop the mapper's checks, because the `CampaignEntity` constructor checks the same four fields. I'd rather keep them, so that a bad row fails in the mapper as the existing comment describes. I also need to confirm that `Intrinsics` here resolves to `kotlin.jvm.internal`. A test should map a null in each required column and expect an exception naming that parameter. It should also map nulls in the optional strings and expect success. Finally, it should confirm that every column lands in the right field, since the constructor's long positional argument list is easy to misorder.